The network result handling in GameClassifyFragment compares result codes against bare numbers. A protocol result of 0 means success. A protocol result of 11, or a comm result of 24, 26 or 27, means there is no usable network. The same literals are repeated in several other screens. Nobody reading the checks can tell what the numbers mean, and if a code's value ever changes, every copy has to be found by hand. The checks should compare against the named result codes that already describe these cases. Behaviour must stay exactly as it is.

In GameClassifyFragment, informInitComplete, receiveCategoryLstInfo and receiveBaseLstInfo all branch on result.mProtocolResult == 0 for success. The first two also share a no-network branch that calls onLoad(4) when mProtocolResult is 11 or mCommResult is 24, 26 or 27. On success, informInitComplete requests the explore list and the category list. receiveBaseLstInfo replaces mExploreClassify with the entries it receives. None of this says what the numbers stand for. The only hint is a comment in UserReportActivity that calls them the no-network codes.

The problem is the magic numbers, and they are copied. The same four-way condition appears in UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, RankApplicationFragment and probably more screens. The fix is to name each value at the place it is defined. Protocol-level codes belong with ResultCode: SUCC_REQUEST_RETURN for 0 and ERR_REQUEST_REFUSE_NET for 11. Comm-layer codes belong in com.jalbelia.appstore.comm.data.CommDataConstant: RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. This file needs a new import of CommDataConstant.

A shared helper such as an isNoNetwork(ResultCode) check is tempting, because the condition is identical everywhere. I am holding back on it for now. A straight one-for-one swap of literals for constants is trivially reviewable across many files and cannot change control flow. A helper would also have to cope with call sites that differ: SearchHotWordFragment has an empty no-network branch, and SearchActivity only clears a flag. That can follow as a separate step.

The risk lies in the constant values. Each name has to resolve to exactly the number it replaces. That means checking that SUCC_REQUEST_RETURN is 0 and ERR_REQUEST_REFUSE_NET is 11. It also means checking that the three CommDataConstant names map to 24, 26 and 27 in the right order, and that none of them is the value 25, which is not in the current set. The fields also need to be int, or at least comparable with ==, like mProtocolResult and mCommResult. Otherwise a type mismatch or an autoboxing comparison could quietly change results. Everything else in the methods stays the same: the order of the branches, the showErrorMessage(result, true) call that runs whatever the result, the empty-entries case that keeps the old categories, and loadComplete().

No behaviour should change, so tests should pin down the current mapping. A success result triggers getGameExploreLst and getCategoryLst(0, ...). Protocol result 11 and comm results 24, 26 and 27 each lead to onLoad(4). Some other failure, such as comm result 25, leads to neither. It would also be worth asserting the constant values directly, so that a later renumbering shows up as a failing test rather than as a silent change in behaviour.